The analysis screen shows 整体对比, 班级对比, 试题对比 and 知识点对比 as four separate tabs, even though all of them compare classes of the same paper. This makes the tab row long and scatters one idea across pages. Whole, question and knowledge comparison should sit together under 班级对比.

AnalyPages.CLASS_DATA lists each tab as a title paired with a fragment class name. Today it has seven entries. 整体对比 points to WholeCompearFragment, 试题对比 to QuestionCompearFragment and 知识点对比 to KnowledgeCompearFragment, each sitting next to CompearClassFragment. The 班级对比 page is now being rebuilt as a segmented view. Its ViewPager hosts WholeCompearFragment, QuestionCompearFragment and KnowledgeCompearFragment, titled from R.array.analy_compear_class. Keeping the three top-level entries would show the same content twice. So I drop those three rows and leave 测评概况, 班级对比, 知识点掌握 and 试卷详情 in that order.

The table probably drives tab creation by reflection on the class-name string. Whatever reads it likely creates fragments by index or position, so any code that hard-codes tab positions or passes arguments per class needs a look. It may still expect the removed classes. A test should check that the table has four entries with the expected titles. It should also check that each class name resolves to an existing fragment, including KnowledgeCompearFragment, whose newInstance now takes arguments through GradeScoreFragment.arguments.